The `pack` methods in `MaterialTable` and their callers in `BlockKeys` name the material class `class_`. The trailing underscore is a workaround for the Java keyword and does not say what the value means. A name that says it is the meshing class would read better at every call site. Behavior and signatures must stay exactly the same.

Both `pack` overloads take a parameter named `class_`. The two-argument overload picks a height: 16 when the shape is `FULL` or higher, 16 for `COVER`, and 0 otherwise. It then delegates to the three-argument overload, which ORs class, shape << 4 and height << 8 together without masking any field. In `BlockKeys` the local that picks between `OPAQUE`/`TRANSLUCENT` or `PARTIAL`/`OPAQUE` is also called `class_`. I'll rename all of these to `meshClass`, because the value decides how a block is meshed. `class` can't be used since it's a keyword, and `materialClass` is probably too easy to confuse with the raw material id that `classOf` takes.

This is a pure rename. Parameter names aren't part of the binary signature, so callers elsewhere need no change. I'll also replace the fully qualified `java.util.Arrays` and `MaterialClassifier` references in `LodRenderer` with the simple names. That means checking that the matching imports are present there. The existing pack tests, such as pack(1, 3) == 4145, should still pass unchanged.